The mappers and listeners run their null-parameter check through an unclear helper, `wz.p_2.f`, which says nothing about what it does. The check should be a plainly named, standard not-null parameter check, so readers see at once that it only guards against null.

Right now `ChannelMapper.convertItem` casts its argument to `ContentCompilerModule` and then calls `p_2.f(contentCompilerModule, "<this>")`. Only the call site tells me this is a null guard: a value plus a label that names a parameter or receiver, run before any use. The name gives a reader nothing. The same pattern repeats across the other mappers, click and focus listeners, the `PlaceholdersHolder` constructor, and the consumer.

I'll point these calls at Kotlin's `Intrinsics.checkNotNullParameter` with the same two arguments, and replace the `wz.p_2` import. A local wrapper with a clearer name is another option, but that still leaves a bespoke layer, while the Kotlin runtime is already used here (`Function1`). The labels stay the same, `"<this>"` included, so any failure message keeps naming the same parameter. Probably `p_2.f` throws on null the same way `checkNotNullParameter` does, but I still need to check that. Any remaining `p_2` users in files I haven't touched also need a look. A test should pass null into `convertItem` and check that it throws before `getChildren` is called.